The "today's Wi-Fi usage" switch on the app settings screen has no test. That switch needs usage access, which a new phone does not grant, so the screen should first ask the user. If they decline, the switch should stay off and nothing should open. If they agree, the system settings screen should open, and once access is granted the switch should turn on. After that, the speed notification should show a real usage figure taken from this machine's network stats. Without a test, this whole path can break unnoticed.

Today AppSettingsActivityTest covers the notification switch: turning it on starts NetworkSpeedService in the foreground, and turning it off stops it. Nothing in the test drives wifi_usage_switch. That switch probably depends on two things the host does not yet provide: usage access being off by default, as on a new phone, and network stats the service can read for the day's Wi-Fi total. So the host side has to change too. Host needs to feed network stats, which it should also do when the start command runs, and feedDevice should leave usage access disallowed. The test also needs a way to answer the system settings screen the activity opens, so access can be granted the way a user would grant it.

I want the test to go through the real user path rather than calling activity internals. It clicks the switch, presses the negative button on the latest AlertDialog, then clicks again and presses the positive button. Using the Host helpers means the test sees the same device state and stats as the start command, not data set up only for this test.

The decline case matters as much as the accept case. After the negative button, the switch must be unchecked and getNextStartedActivityForResult must be null. Otherwise a declined prompt could still send the user to settings or leave the switch looking on. After the positive button, the request must be sent for result with request code 252. Once the host answers that screen, the switch must be checked. I idle the main looper after each dialog click so any posted work has run before I assert.

The last part checks the outcome the user cares about. The test turns on the notification switch, runs the started NetworkSpeedService, and idles for 1000 ms so the service has time to update. Then it reads notify_txt_wifi_usage from the shown notification. I don't assert an exact byte count, because the figure comes from this machine's stats and can differ between runs. Instead the text must match digits with optional dots or commas, a space, an optional K, M, G or T, and a B. The assertion message includes the actual text, so a failure shows what was rendered.